The test that restarts the app, signs in again and then expects a comment notification from the started service is flaky. It sometimes picks up a service start that an earlier test's start screen recorded when it signed in late, and then it runs the wrong service or checks the wrong state. The test should only act on the service start caused by its own start screen signing in.

Right now the test resets the session to `SessionState.INITIAL` and builds `StartActivity`. It then loops up to 200 times, idling the main looper and sleeping 25 ms each round, and stops at the first non-null `getNextStartedService()`. That queue belongs to the shadow application, which is probably shared across tests in a run. A `StartActivity` from an earlier test that finishes signing in late can push its own service intent onto it, and the loop can grab that stale intent. Then the service gets created against the wrong moment, or the loop ends before this screen has even signed in.

I plan to drain the started-service queue just before building the activity, so anything left over is thrown away. After that, I won't wait for "some intent appeared". I'll wait on this screen's own signal: the `progerssBarContainer` view (that is how the id is spelled in R) stops being `View.VISIBLE` once sign-in completes, and the screen starts the service right after. Once the loop ends I read the next started service a single time. One edge case: if the 200 rounds run out, `started` may be null and the test fails on it, which is the right outcome. The test should still check that the notification comes from the commenter's comment.